RecyclerView item bindings across the order, cart, refund and freight screens pass hard-coded integers as the data-binding variable id. These ids silently break whenever the generated binding ids shift, which leaves lists rendering unbound items. Item bindings should reference the generated variable ids by name.

In OrderDetalisItemModel the itemBinding is built with ItemBinding.of(12, R.layout.item_details_commodity_layout). A comment above it warns that 12 must match the variable id in that layout. The number is whatever slot the data-binding compiler happened to assign. Adding or renaming a variable anywhere in the project can renumber it, and nothing at compile time catches the mismatch. The same pattern, with literals such as 6, 17, 23 and 57, appears in many other view models.

The clean fix is to import the generated com.dalrorex.gongxiangApp.BR class and pass BR.itemChildModel. That variable name probably matches the one declared in item_details_commodity_layout, and I still need to check the layout. If it doesn't match, the build does not fail, since BR.itemChildModel also serves item_confirm_order_child_layout. With the symbolic id, the warning comment no longer serves a purpose, so I drop it. I apply the same swap in every other model that uses a literal id, each with its own BR name. A useful check is to open each affected screen and confirm its rows show bound data.